Several local variables and helpers in the app carry misleading or meaningless names, which makes the code harder to read and review. In the text utilities, the step-time formatter builds its result in a variable called totalTimeSpannable even though it formats a single step's time. The message-date formatter keeps the bus sticker padding in a variable named format1. Other screens have similar names, such as mappli, SARTADD, location_ and a loop variable called context. These should get names that say what they hold. Behaviour must not change at all.

In getFormattedStepTimeSpannable the Spannable is built from formattedStepTime and named totalTimeSpannable. That name looks copied from a total-time formatter and suggests the wrong quantity. If the minutes unit string is found, the method sets two AbsoluteSizeSpans: the number before the unit at text_size_small, and the unit through to the end of the string at text_size_very_tiny. Otherwise it returns the string with no spans. I am renaming the variable to stepTimeSpannable and leaving the index arithmetic and span flags as they are.

In the message-date code, format1 is an empty string that becomes two spaces when transportType is BUS. It is prepended directly on the "Hier" path. On the same-day path it is folded into the SimpleDateFormat pattern, where the comment notes that spaces are literal. The name format1 hides that purpose, so I am renaming it busPadding. An alternative would be to stop putting the padding inside the pattern and prepend it on both paths, which reads more cleanly. I am not doing that here, because this pass should only rename things. Both paths currently produce the padded time, so I leave the construction alone.

The same cleanup applies elsewhere. mappli becomes calvevelApplication in the applications adapter. setHeaderView, which actually builds and returns a TextView, becomes createHeaderView in ShowRoutesActivity, and all three call sites in that file need updating. In LocationBasedActivity, SARTADD becomes postalAddressColumn, the onLocationChanged parameter location_ becomes location, and the ContributionsDTO loop variable named context becomes contributions. The old name context shadows the usual meaning of the word. For onLocationChanged I should check that no field named location is shadowed in a way that changes what the assignment to position refers to. Since createHeaderView is private, renaming it probably affects no other classes, but a project-wide search is cheap.

No test needs new assertions because behaviour is identical. Existing tests around these formatters, if any, should still pass. Any test for the step-time formatter should pin down that the span boundaries sit at the minutes unit's index. A test for the date formatter should confirm that a BUS message gets two leading spaces on both the "Hier" path and the same-day path, and that other transport types get none.